Every paginated list screen in the app (needs, orders, order status, consultations, service comments) hard-codes its own page size of 10. Login request and result codes are also written as bare numbers. The page size should be defined once and shared by all these screens, so it can be tuned in one place and cannot drift between screens. Vague local names such as jsr should also become descriptive.

In NeedManagerFrag, the field pageSize is set to a literal 10. That value is used for the request and again in showPage to work out whether pull-up stays on. The same literal appears in OrderManageFrag, OrderStatusFrag, ConsultFrag and ServiceCommentListFrag. If one screen changes and another doesn't, the pull-up check can drift from what the server actually pages. BaseData already holds app-wide values; probably it's the natural home for a shared page size, and login codes like 1000 and 10002 used in UserFrag belong there too. I'll have pageSize read a shared constant rather than pass the size around. Each fragment keeps its own mutable field, so the existing showPage arithmetic and the request code stay as they are. The constant's value should remain 10 so paging behaviour doesn't shift.

While here, I'm renaming jsr in initListView to needArray. It holds the "result" array, and the old name hid that. The empty-response guard (rowCount < 1 with needData null) and the clear-on-refresh path stay the same. The constant still needs adding to BaseData, and every fragment needs the import. A check should confirm that with rowCount 25, pull-up is on at pageIndex 0 and 1 and off at 2, exactly as before.